The OT edit flow (job 23) needs a Robolectric test: a waiting OT row in the check-in history should open its form, and the edit should be saved. An already approved OT should be refused. The test needs the same login-and-open-history route and row helpers that the sales history test already has, but they are private to that test class.

SalesHistoryTest holds three private helpers. The first is history(), which logs in as sa1, waits for sales_page_0, fires the toolbar's action_history, checks that the started intent targets SalesCheckInHistoryActivity and builds that activity. The second is row(), which scrolls a RecyclerView to position i and awaits the view holder's itemView. The third is text(), which reads a TextView's text from a row. The new OT form test starts from exactly that history screen and clicks row 0's card_view. Copying the helpers into it would duplicate the login and navigation steps, and the two copies could drift apart.

Both test classes already extend SalesAppTest, so I'm moving the three helpers there as protected members. row() and text() stay static. SalesAppTest then needs imports for assertEquals, View, TextView, Toolbar, RecyclerView, R, Robolectric and the two sales activities. SalesHistoryTest keeps calling history(), row() and text() unchanged. Its now-unused imports still need a check. The new test should pin down several things: the edit marker is visible on a waiting row, the CHK_ID_KEY extra is passed, the check_out, time_diff and reason values are saved, and an approved record is rejected with the error toast.